Call sites disagree on which app identifier constant they send to the API and on which error reporting call they use. Every request, including the festival tickets list, should send the same app id, and every failure should reach one reporting entry point, so logs and server-side identification stay consistent.

Right now `loadTickets` passes `AppConstants.API_CLIENT_ID` to `getFestivalTickets`. On failure it calls `ErrorReporter.report` with a message naming the festival id, then calls `refreshAdapter`. Elsewhere the same kind of argument comes from `apiKey` or `appId`, and errors go through `ErrorReporter.report` or the unclear `a_2.a`. I'm settling every caller on one constant, `APP_ID`, and one reporting class, `ErrorReporter`, through `logException` or `log`. I'm not adding yet another wrapper, because the other files are moving the same way. I still need to confirm that `API_CLIENT_ID` holds the same value as the other id constants. If it doesn't, this request will start sending a different id.

The error path should otherwise behave as before. The list keeps its old contents, the message text is unchanged, and `refreshAdapter` still runs so the progress bar hides. Once all callers are migrated, I'll check whether the old constants and `report` can be removed. A test should check two things. First, that the tickets request carries the unified app id. Second, that an error logs an exception containing the festival id and still refreshes the adapter.